The Profiles dialog on the main screen only lists profile names. Tapping one applies it, but a profile cannot be renamed from there, so a badly named profile can only be worked around. Elsewhere the app already has a profile list where a long press opens a rename dialog that checks the new name. The main screen's dialog should behave the same way: tap a profile to apply it, long press to rename it. "Save current" and Cancel should keep working, and the dialog title should come from the app's string resources rather than a hard-coded English word.

Today `showProfilesDialog` builds an `ArrayAdapter<String>` of `simple_list_item_1` rows and hands it to `AlertDialog.Builder.setAdapter`. `reload` copies `profileDb.getAll()` into a private `shown` list of `ProfileItem` and pushes only the names into the adapter. The click handler bounds-checks `which` against `shown` and passes the matching `ProfileItem` to `callback.onProfileSelected`. A plain string adapter has no long-press hook, so rename cannot be added to it without reimplementing what `ProfileListAdapter` and `ProfileItemHolder` already do (rename dialog, `NameValidator`, `NameChangeListener`).

My plan is to reuse that RecyclerView adapter instead of bolting a long-click listener onto the AlertDialog's own ListView. I create a `RecyclerView` with a `LinearLayoutManager`, attach a `ProfileListAdapter`, and give it to the dialog through `setView`. The title moves to `R.string.profiles`, and the buttons stay as they are. The adapter holds `Profile` rows, so `reload` clears `listAdapter.profiles`, wraps each `ProfileItem` as `new Profile(item.id, item.name, item.value, 0)`, and calls `notifyDataSetChanged`. The `0` type is probably right for this single list, but names are unique per type, so I should confirm the rename check agrees. `shown` and the index-based lookup go away, since each row now carries its own profile. `release` must also null out `listAdapter`, or a late `reload` would touch a dead dialog's adapter. The old `adapter` field is no longer filled here, so other code that reads it still needs a look.

Other parts have to change with this. `ProfileListAdapter` needs to accept a `ProfileCallback`. `ProfileItemHolder` has to handle a plain click on the name and call `callback.onProfileSelected`, guarding against a null profile or callback. `Profile` has to carry the stored value, which it can do by extending `ProfileSetting`, so the callback can apply it. The callback then releases the dialog, writes the rules to the apps table, records `profile_id_last_applied`, and updates the widget. One edge case: `reload` runs before the dialog exists, so the adapter must be set up first. The first-run and no-feature path that returns early stays untouched.

A Robolectric test should open the dialog from the options menu and find the RecyclerView. Tapping a row should write that profile's value to the apps rows. A long press followed by entering a new name should change the stored profile name. "Save current" should still add a profile that shows up in the list.